Several alarm-scheduling routines compute their intervals from hand-written millisecond literals: a day, and half an hour. They are hard to read and easy to mistype. The wanted outcome is intervals expressed in the platform's named alarm durations, so the meaning is obvious at a glance. The scheduling behaviour stays exactly as it is now.

The scheduling code in Util hard-codes durations. The morning alarm multiplies days by 86400000L. The six-hourly alarm and the user-configured reminder both start from 1800000L, described as half an hour. The six-hourly alarm multiplies it by 12, and the reminder by the half-hour count from ReferenceControl.getIntervalHalfHourReminder. These literals carry meaning only through the surrounding comments, and a dropped or extra zero would go unnoticed. AlarmManager already exposes INTERVAL_DAY and INTERVAL_HALF_HOUR as longs, and AlarmManager is already used in these methods. So I swap the literals for those constants and define no local constants of my own. The sibling Util elsewhere builds its day value from an int product, 24 * 3600000, and gets the same treatment so the two stay consistent.

The constants are long, so days * INTERVAL_DAY stays a long multiplication, just like with the 86400000L literal. The arithmetic and the explanatory comments about 86,400,000 ms and 1,800,000 ms still hold. A test should pin the computed intervals. One day is 86,400,000 ms, 12 half hours is 21,600,000 ms, and a reminder value of 4 gives 7,200,000 ms. Start times should still be one interval after now.